The exam record screen pages incorrectly when refreshing or loading more, so the list comes back wrong. Opening a record whose stored answers include a question left blank (an id with nothing after "@::") crashes. Both should work so users can browse and review past exams.

onRefresh and onLoadmore call presenter.commitList(pageSize, 1) and presenter.commitList(pageSize, page + 1). The presenter's commitList takes the page number first and the page size second, so these calls swap the two. The server is then asked for the wrong page with the wrong size, and load-more never moves forward correctly. I still need to confirm that order in the presenter's signature. The fix is to swap the arguments at both call sites so the page comes first. Changing the presenter instead would risk breaking its other callers.

In the answer parsing, each "@,," entry is split on "@::". Java's split drops trailing empty strings, so an unanswered entry like "12@::" gives a one-element array, and split1[1] throws. Passing a limit of -1 keeps the empty answer, and array.put stores "" under position i. That is the intended meaning of a blank answer.

Tests should check that refresh requests page 1 with pageSize and that load-more requests page + 1. A parsing test should check that "12@::A@,,15@::" stores an empty string under the position of the question with id 15 without crashing.